Several fields in the reader canvas and the page layout have names that say something different from what they hold, which makes the scrolling and text-view code hard to follow and easy to break. The two "line start" marks actually hold where the next page and the next line begin. A "dialog" flag really means the text view closes when a key is released. The layout's two boolean options are really paragraph indentation and keeping blank lines. The wanted outcome is that each name says what the value means, with reading behaviour exactly as it is today.

In the canvas, `firstLineStart` and `lastLineStart` are reset to -1 before drawing. While lines are laid out in mode 0, `lastLineStart` takes the first `layout.lineStart` it sees, which is where the second visible line begins. `firstLineStart` takes `layout.lineStart` when `lineCount == spareTopLine`, and the tests treat that as the position the next page starts from. After drawing, both are shifted by `bufferStart` to become absolute positions. `gotoMark(first)` jumps to one of them. So "first" means next page and "last" means next line, which is nearly backwards. A reader who trusts the names will get the scroll direction wrong.

The other names have the same problem. `dialogFlag` is only read on key release in mode 3, where it calls `restoreReading()`, so it means "close on release". `textInputKind` picks between the help/key-code view and the status view; no input is involved. In `handleCommandKey`, `tbScroll` decides at the end whether `autoScrolling` is switched off, so it means "stop scrolling". In the layout, `spareFlag` adds a two-space indent at the start of a paragraph and is loaded from the "indent" setting. `keepLast` stops a run of empty lines from collapsing into one and is loaded from "keepblank". I'll name them `nextPageStart`, `nextLineStart`, `closeOnRelease`, `textViewKind`, `stopScrolling`, `indentParagraphs` and `keepBlankLines`.

I'm choosing a plain rename over adding comments, and over changing how the marks are computed. The values are right; only the names mislead. A comment next to the declaration would not help at the places that use these fields, such as `gotoMark` or the tests. I'll also rename `gotoMark`'s parameter to `nextPage` and the `showTextView` parameter to `closeOnRelease`. Because that parameter then shadows the field, the assignment has to go through `this.closeOnRelease`.

Behaviour must not change, including the odd parts. `gotoMark` checks only the page mark for -1 before jumping, even when it jumps to the line mark. The -1 sentinel still means the page reached the end of the text, which triggers storing `maxpos`. The order "line mark first seen, page mark at `spareTopLine`" stays the same. The absolute-position adjustment still happens only in mode 0. The empty `textViewKind == 2` digit branch stays as it is. I only rename the identifiers and leave the control flow alone.

Other code has to change too. `PageLayout` declares the two booleans and uses them in its line-breaking loop, so its declaration and both uses need renaming. The existing test class reads `firstLineStart`, `lastLineStart`, `layout.spareFlag` and `layout.keepLast` directly, so every one of those references must follow. Otherwise the tests stop compiling. I should still search the rest of the project for any other reference to these fields, though they are probably package-level and only used in these places.

For testing, I don't need new assertions. The existing ones already pin the meaning, and now they will read correctly. Pressing DOWN should land on `nextLineStart`. Paging with '6' or DOWN in two-column mode should land on `nextPageStart`. At the end of the book, `nextPageStart` should be -1. Turning on the part-line option should move `nextPageStart` later, and then turning on the spare-line option should bring it back. The indent and keep-blank menu items should set `indentParagraphs` and `keepBlankLines`. With CR as the line end, `nextLineStart` should exceed 400. If all of these still pass after the rename, behaviour has been preserved.